The block-render mixin's HEAD injector on renderModel has two parameters named only bl and l. Nobody can tell from the names what they stand for, which makes the hook hard to read and maintain. They should be given meaningful names, and behaviour should not change.

The injector apollo$renderModel mirrors the parameters of renderModel and ends with a CallbackInfoReturnable<Boolean>, which it cancels at HEAD when the block should not be built. Most of its parameters already have descriptive names, such as blockAndTintGetter, blockState, blockPos, meshPos, bakedModel and chunkModelBuilder. The boolean and the long are still bl and l. In a block model renderer these are probably the face-culling flag and the random seed used for model variants, so I'm naming them cull and seed. The same kind of cleanup is happening in the fluid renderer mixin, where overworldColorConfig becomes settings.

Mixin matches injector arguments by type and position, not by name. Renaming the parameters therefore leaves the injection target and the method signature unchanged. The body doesn't appear to read either parameter, but I'll check that no reference to bl or l remains before building. No new test is needed. Loading the mixin and confirming that blocks still render, and are still hidden when the config says so, is enough.